The referral detail screen shows a "waiting" countdown while an order is in the waiting state. When the page is revisited and the server reports less wait time, the countdown keeps running from the first duration it was given instead. When the order moves on, for example to status 11, the old countdown keeps overwriting the status text. The countdown should always reflect the latest server wait time, should stop once the order leaves the waiting state, and should not outlive the screen.

Right now startCountTime builds a CountDownTimer only when countDownTimerWait is null. Every later call reuses that same timer, so its duration stays the millisLeft from the first call and the new value is ignored. cancelCountTimeWait cancels the timer but never clears the field, so the next start reuses the stale timer. Nothing cancels the timer when the detail data reports a status other than "10", and nothing cancels it in onDestroy. The result is that the old countdown keeps ticking and writing its text over whatever header the new status set.

The smallest fix is to make cancelCountTimeWait null out the field and have startCountTime call it first. That way every start builds a fresh timer from the current millisLeft, and the existing null check stays correct. One alternative is to keep the field and adjust the old timer, but a CountDownTimer's duration can't be changed after it is built, so rebuilding it is the only real option. In the detail-data handler I cancel as soon as statusCode is not "10", before the status branch picks its header, so a finishing tick cannot overwrite it afterward. Probably the waiting branch then calls startCountTime again; I should check that. I also cancel in onDestroy, before super, so no ticks land on a dead view. The test should open an order in status 10 with a long waitTime and check the countdown text. It should then lower waitTime on the server, come back to the page, and expect about one minute left. Finally it should switch the status to 11, come back, and expect the "医生即将接诊" text with no wait countdown on screen.